The generated startup task code carries throwaway locals that only feed a single use: a launch-mode name string, a runtime value, an array holder. This makes the output noisier and longer than it needs to be. The emitted classes should inline such single-use values so they read more directly and stay compact.

In the logging startup task, the launch mode name "NORMAL" goes into a local string, and that string is passed straight to LaunchMode.valueOf. The name is never used again, so the local adds nothing. The undertow task has the same pattern twice. A fresh RuntimeValue is stored in a local only to be cast back and handed to the UndertowDeploymentRecorder constructor. The $quarkus$createArray method builds an array into a variable and then returns it at once. I want the generator to inline any value that is used exactly once and has no side effects that depend on order, instead of binding it to a name.

I inline only where the value is a constant or a fresh construction used exactly once. Evaluation order stays the same, and so does the behaviour: valueOf still gets "NORMAL" and the recorder still gets a new RuntimeValue. Values used more than once, or values like bannerSupplier, which is cast before use, or values read from context, should probably keep their locals, but that needs a look.

These classes are compared as expected output, so every affected expected file has to be regenerated together. Tests should pin down that inlined literals and constructors appear directly at their single use site, and that multi-use values are still bound once.